The coroutine lambda classes each call `throwOnFailure` through their own local `ResultUtils` helper. These helpers come from several differently named packages (`util`, `utils`, `results`, `result`), and each class implements the raw `Function2` type. The coroutine bodies should rely on the standard Kotlin result check and declare a parameterized `Function2`, so that every one of these classes behaves the same way and compiles cleanly.

`SelectDeliveryServicesEventSender.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` from `utils` before it tracks `SelectAddressDeliveryServices`. Its sibling classes (`AppRatingSendTracker`, `WearVariantsAnalyticsCollector`, `LoginStateResetter`, `RefreshCoroutine` and others) do the same thing, but their `ResultUtils` imports point at packages with different names. The check is identical in each case: rethrow a failure result before doing any work. So the right place for it is the library's `kotlin.ResultKt.throwOnFailure`, not a set of per-module copies. I use the fully qualified call and also import `kotlin.ResultKt`. The qualified name is redundant next to the import, but it is unambiguous. Each class also goes from raw `Function2` to `Function2<Object, Object, Object>`, which removes raw-type warnings without changing erasure.

The behaviour should stay the same, as long as the local helpers matched the standard one. Whether they did is probably true but still needs a look, and I also need to check whether any `ResultUtils` classes are left unused. A test should pin two cases. A success result tracks the event once and returns `Unit.INSTANCE`. A failure result throws before `trackEvent` is called.